The DI factory for the BroadcastRepository, like its sibling factories, imports Factory and a null-check helper from a placeholder `unnamed` package instead of Dagger's real runtime classes. It should depend on Dagger's actual Factory and Preconditions so it compiles and links against the Dagger library.

Right now ParseDataModule_ProvidesBroadcastRepositoryFactory implements Factory from the `unnamed` package. Its static method passes the result of ParseDataModule.providesBroadcastRepository(converter, api, storage, manager) through NonNullChecker.checkNotNull and then casts it to BroadcastRepository. These imports probably don't resolve to anything that Dagger's component wiring expects. The same pattern shows up across the Tmg API, data, realtime and subscription factories, so I'm fixing this file as part of that wider sweep, not on its own.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The cast, the four arguments and the static entry point stay as they are, and I'll update the explanatory comment to name Preconditions. I'm not going to add a local shim or write an inline null check, because the Dagger runtime already provides both pieces. Remaining `unnamed` references elsewhere in the project still need a check. A test should confirm that a null result from the module still fails fast and that a non-null result comes back unchanged.